The gallery fragment puts the selected image group into the intent with an explicit (Parcelable) cast, and it imports android.os.Parcelable only for that cast. It looks like leftover noise. Please tidy this so the code reads cleanly while opening GalleryImagesActivity with the same extras as before.

When an image item is clicked, the fragment builds an intent for GalleryImagesActivity. It puts in the position, then the whole group from mGalleryImageListArray at the selected tab index under the "image" key. That group is cast to Parcelable first, and the android.os.Parcelable import exists only for this cast. The cast is probably redundant because the element type of mGalleryImageListArray is probably already Parcelable. That still needs a look. If it is, overload resolution picks putExtra(String, Parcelable) without the cast, and the runtime behaviour stays identical.

I'll drop the cast and the unused import and leave the key names and position handling alone. The risk is the element type. If it implements both Serializable and Parcelable, or only Serializable, removing the cast could make the call ambiguous or pick the Serializable overload. That would change how the receiving activity has to read the extra. A quick check is to confirm that the project compiles and that GalleryImagesActivity still reads "image" correctly when opened from a tab.